In the contacts backup records list, rows that get scrolled and reused sometimes show a mobile/model label or a contact count left over from another record. Each row should show only its own record's data, so that users are not misled about which backup holds what.

In onBindViewHolder the adapter sets adapter_contacts_records_mobel only in the branch where the file name is parsed with substring(18, length - 4). In the else branch it puts the raw file name into the time field and never touches the mobel field. Likewise, adapter_contacts_records_num is filled only when vCardGroups contains an entry for the file name. RecyclerView reuses holders, so a holder that last showed a parsed record keeps its old model text and count when it is rebound to a record that takes the other path. That is the stale data users see.

The fix is to give both views a value on every path: clear mobel to an empty string in the else branch, and add an else that clears num when there is no group entry or vCardGroups or absFile is null. Hiding the views with visibility would also need resetting on every path, so clearing the text is the smaller change. A test should bind a parsed record and then an unparsed one to the same holder and check that both fields come back empty.